The home page's frequent-visits row goes stale when I browse in other windows. If I type addresses on Home, each opens in a new browser window, and then I press the toolbar's home button, the row still shows the old order. The visits are recorded, but Home never picks them up. Going back to Home should show the row ordered by current visit counts, with the most-visited page first. It matters because this is the main way people reach the row, and right now it only stays current while Home itself is on screen.

When a page finishes loading, FrequentVisit's visit callback checks the current page's progress. At 100 it asks the row for its Handler and posts a FrequentVisitRunnable to reload. If getHandler() returns null, because the view is not attached, the code does nothing and leaves needsRefresh unchanged, as its own comment says. Otherwise, with progress below 100, it skips the reload for now.

That null-handler branch is exactly the case I care about. When an address typed on Home opens in a new window (openUrl with type 4), Home is detached while that browser window is showing. Every visit made there hits the branch with no handler and is dropped. When the user comes back through the home button, nothing tells the row its data is old, so it keeps showing the counts from before.

The row already has a deferred path: the needsRefresh flag and refreshIfNeeded, which is meant to reload when Home shows again. So the fix is small. When there is no handler, set needsRefresh = true instead of ignoring the event, and update the comment to say the row is only marked and gets reloaded later. I considered posting to some other main-thread handler so the reload happens anyway. That would rebuild a view nobody can see, possibly several times in a row, and it skips the mechanism that already exists. Marking also folds any number of visits into one reload. I still need to confirm that refreshIfNeeded really runs when Home is reattached through the home button; if that path doesn't call it, the flag alone will not help.

The existing test, mostVisitedUrlComesFirstInTheRow, hides this bug. It builds its own FrequentVisit and attaches it with addContentView, so the row is always attached and always has a handler. I want it to use the real row on the home page that appears after StartedBrowser.start(). I'll add a small recursive findRow helper that walks the current window's view tree and returns the first FrequentVisit it finds. With the real row in place, the old test still checks the plain visit-count ordering. The MainActivity import and the addContentView setup go away.

The new test, pagesVisitedInOtherWindowsShowWhenGoingHome, clears history and then loads fa, fb and fa again, each in a new window. A helper opens the URL with type 4 and idles. It then takes the current BrowserWindow and gets the WebView from its active view, which is a WebViewController. It pushes the URL into the ShadowWebView history and drives the shadow's WebViewClient through onPageStarted and onPageFinished, the way the system WebView reports a load. It then clicks R.id.home in the current window, idles, finds the row again, and asserts that fa is in slot 0 and fb in slot 1. That pins down both the deferred refresh and the ordering by count.

There are a few edge cases. The visit callback only acts at progress 100, so the simulated onPageFinished has to leave the current page at 100. That probably holds, but it is worth checking if the test fails at the wrong point. If the home button does not bring back a tree that contains a FrequentVisit, findRow returns null and the test fails with a null pointer rather than a clear assertion message, which is acceptable for now. The test also relies on openUrl making the new window the current one after idling.